In the staggered-grid branch of scrollNearVisible, the local variable for the start of the visible range is named firstLastItem, but it holds the first span's first visible position. The name should say what the value is, so the range logic reads correctly and isn't mistaken for a bug.

In the staggered grid case, scrollNearVisible fills a positions array from findFirstVisibleItemPositions and takes the first element, falling back to 0. It then refills the array with Int.MAX_VALUE, calls findLastVisibleItemPositions, and takes the last element, falling back to Int.MAX_VALUE. The two values bound an IntRange. The comment already says this uses "the first span's first visible position and the last span's last visible position". The start variable, though, is named firstLastItem, which reads like "first span's last item" and contradicts the comment. Paired with lastLastItem, it makes a reader suspect the wrong lookup method is being called. Renaming it to firstFirstItem matches the comment and the naming pattern of the partner variable.

This is purely a rename of a local. The fallbacks, the refill, and the resulting IntRange are unchanged. The name is used only in this branch, so its declaration and its use in IntRange are the only places to update. No behaviour changes, so no new test is needed.